The IM plan message class and many bean classes mark their JSON keys with a JsonFieldName annotation. It is imported from two different packages, json and serialization, rather than the annotation Gson understands. All these beans should declare their keys the way Gson expects, so that snake_case fields such as plan_id and merchant_list map onto the Kotlin properties reliably.

IPlanAttachment keeps merchants, planId, planName, planState and planTime as private fields, each tagged with JsonFieldName under keys like "merchant_list" and "plan_time". The import is json.JsonFieldName, while other beans import serialization.JsonFieldName. That leaves the project with two same-named annotations from different packages for one job. Whether the serializer actually honours either of them still needs a look. I want one convention across the codebase, and Gson's SerializedName is the natural choice. The file header comment names the annotation, so I'll update that text too.

The key strings stay exactly the same, so the wire format should not change. I'm keeping each file's annotation form as it is. Beans that use @field: keep it, and the plain form stays plain, since Gson reads fields. I still need to confirm that the plain form on a Kotlin constructor property ends up on the backing field. The other beans need the same import swap. I should also check that Gson is a dependency of every module involved, including the im_framework one. A test should round-trip an IPlanAttachment through its JSON pack and parse, and check that plan_id and merchant_list land in the right fields.